The new-buildings filter screen's view-model factory still builds the old similar-buildings model. That model takes inputs this screen no longer uses, such as the similar-filter-applied check, feature-id selection, the call-me result dialog and the consultation dialog. The screen should instead get a model covering only what it shows and does: the found count on the apply button, the user's sign-in, the quiz banner, the quiz call-me dialog, and applying the filters. The factory should also stop being visible outside its module.

Today `create` ignores `modelClass` and always returns `SimilarBuildingsViewModel2`. It passes `handle` as the router along with twelve collaborators. A doc comment explains how the injected field names map to the constructor parameter names. The old model needs `checkSimilarFilterApplied`, `selectFeatureIdUseCase`, `callMeDialogResultFactory` and `consultationDialogFactory`, none of which belong to the filter screen. The factory is also public, although probably only this module builds it.

I want the factory to return `NewBuildingsFiltersFeatureViewModel`. It takes the feature id and the router (now named `router`, not `handle`). It also takes the clear-filters, count, sort, similar-filter, login-status and region-filter collaborators, plus analytics and the call-me dialog factory. The four unused arguments go. I'll keep the unchecked cast and the "any modelClass" behaviour, since one factory serves one screen. I'll shorten the doc comment, because most of the name mapping it described no longer applies. I'm changing the generic bound from `ViewModel?` to `ViewModel` so it matches the parking and promo factories, and I'm marking the class `internal`.

Several injected fields now feed nothing: the similar-applied check, feature-id selection, the call-me result factory and the consultation factory. Their declarations and the DI component's inject method for this factory still need a look, so they can be trimmed without breaking injection. A test should check that `create` returns the new model with the given feature id and router. It should also check the behaviour of `apply()`: with the similar-buildings toggle on, a count of zero sets the similar filter, any other count clears it, and no count yet changes nothing. Either way the default sort is selected and the back stack is cleared.